The status request sent to the 1C cloud always reports software version 530315, whatever build is actually installed. The server therefore sees a wrong version and may make bad decisions about firmware updates. Every status request should report the real version of the running build.

In Cloud1cTransporter, sendStatus fills an IRequestFactory.Status with info.softVer set to the literal 530315L, then exchanges it and uses the parsed reply's shouldUpdateFirmware. Because the number is fixed in code, it goes stale with each release unless someone remembers to edit it. The server then compares against an old version and may keep asking for an update that is already installed. The build already defines a version code, so I'll read BuildConfig.VERSION_CODE from the app package instead of keeping a second copy of the number. That needs one new import, ru.dratavo.soft.shtrihcash.BuildConfig.

VERSION_CODE is an int and softVer held a long literal. The widening should compile if softVer is a long, but I still need to check its declared type. I also need to confirm the release versionCode follows the same numbering the server expects. A test should check that the status request carries the build's version code.